Scrolling the route list to a group fails because GroupScrollRunnable casts the list's adapter to RouteExpandableAdapter. The route list is now backed by RouteListAdapter2, so the cast fails. Scrolling should keep working with the current route list adapter, still clamped to the valid group range.

GroupScrollRunnable computes a target group as groupPosition + offset. It clamps that at 0 and at groupCount - 1, then calls setSelectionFromTop(pos, 5). To read the group count it casts listView.getExpandableListAdapter() to RouteExpandableAdapter. The route list is probably now built with RouteListAdapter2, so that cast fails with a ClassCastException when the runnable runs. The fix is to cast to RouteListAdapter2 and update the comment that names the required adapter type.

I could avoid the concrete cast, because ExpandableListAdapter already offers getGroupCount(). I keep the explicit cast because the comment states that contract, and I want to match the adapter the route screen really uses. I also need to check that every caller posting this runnable uses a list backed by RouteListAdapter2. A test should pin the clamping with a RouteListAdapter2-backed list: group 1 with offset -3 scrolls to 0, and group 8 with offset 2 and 9 groups scrolls to 8.